The random sound picker always chooses among the first five entries of whichever list it is given. The start, winner and loser lists may not hold exactly five sounds, and the loser sounds now include a sixth clip that can never play. Each category should pick uniformly across every sound it actually holds.

Today pickRandomIndex takes no argument and computes (int)(Math.random()*5). Since Math.random() is in [0, 1), the result is always 0 through 4. The switch on cat uses that index for startSoundIds, loserSoundIds and winnerSoundIds alike. A list longer than five never reaches its extra entries, and a list shorter than five would throw an out-of-bounds error. Loser sounds probably now run to a sixth entry, bouzbal_loser_5, so the hardcoded 5 is the cause of the problem.

I'll make the picker take a size and return (int)(r*size), so the range is 0 to size - 1. Each case passes its own list's size(). That is simpler than keeping a separate constant per list, and it cannot drift as clips are added. An empty list would still fail at get. I'll update the javadoc and the inline comment to match. Elsewhere, the loser list probably needs the new raw resource registered, which I still need to check. The tests should assert that the played loser sound is one of loser_0 through loser_5, and that winner sounds stay within their set.